The app never uses mocked network responses, even in a build flavor meant for mocking, because the choice is fixed in the code rather than taken from the flavor being built. Mocked flavors should serve mock responses; all other flavors should behave as they do today.

In NetworkModule, the Interceptor binding picks MockInterceptor when a flavor name contains "mocked", and a pass-through interceptor otherwise. The check runs against the literal string "production", though, so it is always false. Every build gets the pass-through interceptor, whatever the comment about the build flavor says. The fix is to test the real flavor, BuildConfig.FLAVOR, which Gradle generates. That needs an import of com.dralenix.android.app.snap.BuildConfig. I'll keep the substring check with contains, not an equality test, because the flavor name probably combines dimensions, for example a "mocked" part plus another part, so an exact match could miss it.

Edge cases: BuildConfig.FLAVOR is an empty string when no flavors are defined, so the check falls back to the pass-through path, which is fine. I still need to confirm that the flavor names in the Gradle config really contain "mocked" in that lowercase form. A test should assert that a mocked-flavor build resolves MockInterceptor and that a non-mocked build resolves the pass-through interceptor.